This activity, and several others in the app, wrap method results in casts that do nothing, such as `(String)` in front of calls that already return a String. The IDE and lint flag each one as a redundant cast, and together they bury real warnings and make the Bluetooth message-handling code harder to read. I'd like these no-op casts removed here and in the sibling activities, keeping only the ones that actually narrow a type. App behaviour must not change: the same values are computed, sent and parsed, so this is purely a readability and warning cleanup.

Across this activity, every time a send vector or decrypted payload is computed, the result of `DataUtils.getVector_X1(hh, zsjm, sbsjm, mac)` or `DataUtils.getData_X9_From(myScrete, data, tdts)` is written with a leading `(String)` cast. The pattern repeats in `getSendData`, in several branches of the handler that parses lock responses (unlock confirmation, user list, NB/IMEI info, key list, the delete case), and in two later click paths that build the `F500B402B101` request. There is also a `(String)bleNbVector` inside the `AESUtils.encryptByte` call. These casts are probably left over from a time when the helpers or the field were typed more loosely. Today the tooling reports them as redundant, which means the expressions are already String.

Before touching anything I want to confirm the declared return types of `getVector_X1` and `getData_X9_From` and the type of `bleNbVector`. Dropping a cast only compiles if the expression is already assignable to the target. If one of them were declared `Object`, removing the cast would break the build rather than change behaviour. So the compiler is my safety net, and I'll lean on it instead of reasoning case by case.

I'm not touching casts that still do real work. In the key-list branch, `(String)userList.get(cur_user).get("keyNumber")` reads from a map whose values are typed `Object`, so that cast is necessary and stays. The same goes for `(String) msg.obj` in the delete case, because `Message.obj` is an Object. The rule I'm applying is simple: remove a cast only when its operand's static type already matches the target.

The same cleanup belongs in the sibling activities, because the identical warning shows up there. Many of them read `token` through `(String) ...getUserPreferences().get("token")`. That map is typed `Map<String, String>`, as A8VolumeActivity already assigns it, so the cast is redundant. A8KeyDetailActivity also has a `(Map<String, String>)` cast on that same call that can go. AddL8DoorLockActivity wraps `bytes[0] & 0xFF` in `(int)`, but the expression is already an int after binary promotion. I'm not doing a broader refactor such as deduplicating the repeated vector/decrypt blocks or normalising the mixed tab and space indentation in the delete case. That would make the cleanup harder to review and mixes intent.

As for edge cases, a cast from a String to String cannot throw, and casting `null` yields `null`. So removing these changes neither the values nor the failure modes. For example, the `x9_ds_fs != null` guard in the delete case still behaves exactly as before. `hh` is incremented in the same places, and the order of evaluation around `myScrete = DataConvertUtils.hexStringToBytes(screte)` is unchanged. The bytecode should be essentially identical, because the compiler already elides identity checkcasts or emits ones that always pass.

Verification is mostly a clean compile plus the lint report no longer listing redundant casts in these files. There is no new logic to unit-test. If anything, a regression check worth having is a round trip through `getVector_X1` and `getData_X9_From` with known inputs, asserting the same hex output before and after, plus a pass through the unlock and user-list flows against a lock. Those flows should show the same status text, for instance "已开锁", and the same parsed user and key lists as before.